Dialogs and activities across the app still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, RecyclerView and similar. With current Android APIs these casts are redundant, add noise, and show up as lint warnings. The view lookups in MessageDetailsDialog and elsewhere should read cleanly without the casts, and behaviour must stay the same.

In MessageDetailsDialog the text views for message type, from/to and received/sent, plus their title labels, are fetched with findViewById and cast to TextView before setTypeface is called on them. Newer Android SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the cast redundant when the result goes straight into a typed local. I'm relying on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. The same redundant cast pattern appears in ProgressDialog, ResendSMSDialog, ConversationDetailsDialog, PickImageDialog, DelaySMSDialog, PromoActivity and BlockListActivity, so I'll clean them together.

The inline forms like ((TextView) findViewById(R.id.txtDialogMessageDetailsTittle)).setTypeface(...) have no assignment target for inference, so their casts have to stay. I'll leave those alone rather than introduce extra locals. Nothing changes at runtime, because the checked cast still happens and a wrong layout type would still throw ClassCastException. No new test is really needed. A compile plus a quick open of each dialog to check that typefaces still apply should be enough.